In SenderAnalytics, the SharedPreferences editor that updates the queued analytics messages is kept in a local named just `e` in two places. That name says nothing about what it holds. Give it a descriptive name in both spots so the queue-writing code is easier to read, with no change in behavior.

In two places SenderAnalytics writes the MESSAGGE key through a local called `e`. The first appends a serialized record plus REGEX to the stored string. The second replaces the stored string with the failed records, each followed by REGEX. In both, `e` holds the result of `edit()` on the preferences object, and then putString and apply are called on it. Next to other short or unclear names like `e_2` and `gson.s`, a single letter makes it harder to see that this is the preferences editor. It could also be read as an exception variable. I'll rename it to `editor` in both blocks and leave the other names alone for now.

This is a rename of a local variable only. The same key and values are written, and apply() is still called in both places, so behavior does not change and no other code is affected. A test that checks the queue contents after enqueueing and after a failed send should pass unchanged.